The device run-time screen does not build against its view binding. Everywhere it configures or fills the bar chart (setup, axes, legend, marker, data, grouping, zoom and animation), the fragment reaches the chart through a binding field name that the binding for this screen apparently does not expose. The chart view is there; the fragment just names it wrongly. I want the fragment to use the binding's actual chart field, so the screen compiles and behaves exactly as before. That means the same zoom, grouping, marker text and animation, and no change to the layout.

DeviceRunTimeFragment does all its chart work through one binding field, binding.barChart. setupChart turns on hardware acceleration, allows X scaling but not Y scaling, allows dragging, turns off double-tap zoom, sets the no-data text and clears the description. It also sets extra offsets in dp, styles the legend, and attaches a MyMarkerView whose formatContent shows hours and minutes. It then sets up the X axis with dashed grid lines at the bottom, hides the right Y axis, and gives the left Y axis its top space and dashed grid. The data path does more. It reads the X axis, sets granularity 0.5 on the left axis, and sets the data followed by notifyDataSetChanged. It calls groupBars only when dataSets.size() is at least 2, then applies setScaleMinima(6, 1) and setVisibleXRangeMinimum(7), and ends with animateX(1500, EaseOutCubic).

The problem is the field name. The binding this fragment inflates probably generates its chart field as chart, likely because the chart view's id in this screen's layout maps to that name, not bar_chart. So every binding.barChart reference fails to resolve. The chart logic itself is fine. Only the accessor is wrong, and it is wrong in every place the fragment touches the chart.

I can fix this from either side: rename the layout id so the binding goes back to barChart, or point the fragment at chart. I'd rather not touch the layout. The id may be shared with other code or with styling, and renaming it spreads the change into resources I haven't audited. Renaming the accessor stays inside this file and matches whatever the binding already generates. I'll check the generated binding or the layout id to confirm the field really is chart before I commit to it.

The accessor is the only thing that changes. Every call keeps its arguments and its order, and the order matters. The comment says setData has to come before groupBars because grouping works on the chart's current data, so notifyDataSetChanged and groupBars stay after setData. The dataSets.size() >= 2 guard stays, so a single series is still drawn with the plain bar width of groupSpace and is never grouped. The scale minimum of 6 on X and 1 on Y stays, and so does the visible range of at least 7. Local variables like xAxis, yAxisLeft, yAxisRight and legend keep their names, because only where they come from changes.

I have to watch the scope. The thermostat month and year fragments use their own bindings, and those still call the chart barChart, as YearChartBinding's constructor argument does. They must not be renamed along with this one. I'll search this fragment for any leftover barChart reference, including in methods I'm not editing, since a single missed one still breaks the build. I also have to confirm nothing outside the fragment reads the chart through this binding under the old name.

For testing, the main check is that the module compiles. Beyond that, a fragment test with two or more series should confirm that groupBars runs and the chart opens zoomed with at least 7 x units visible. A test with one series should confirm no grouping happens. An empty-data case should show the label_no_data text. The marker should still show a value such as 1.5 as 1h30m, matching the monthly total text format.